The group chat screen's "+" panel has no test coverage. Nothing checks that its entries show their labels. Nothing checks that picture, camera, red packet, collection and business card each open the right screen, or that the red packet and card screens get the group's id. Nothing checks that transfer, shake and file stay hidden. A broken layout or a changed click handler in that panel would go unnoticed. I want a Robolectric test in the group chat test class that opens the panel the way a signed-in user would and pins down each of these behaviours.

Today the group chat test class starts the main screen, waits for the WebSocket to report the user online, and then starts QunLiaoActivity with the group id passed as "touid". All of this happens in one helper, openGroup. The existing tests cover sending text to members and showing a member's text. None of them touch the plus button (imagejiahao) or the ChatFunctionFragment it puts into id_content.

Some of the panel entries depend on state that a fresh chat does not have. The red packet entry probably only goes to FaHongBaoActivity once the shared HuoQuDiZhi user info says the wallet is open and the real name is set. That info is loaded when the "my" tab is shown. So the test first marks the stub ledger's wallet as opened with a real name and id number. Then it taps rl_my on MainActivity and waits for getIs_pay_wallet() to become 1 before it opens the chat. This needs the main screen to stay in place. The cleanest approach is to split openGroup so the "start main" part is separate from a private chat helper that only waits for the socket and starts the group chat. openGroup keeps its behaviour by calling that helper after starting main. The new test starts main itself, does the tab click, and then calls the helper. I prefer this to duplicating the intent setup.

The picture and camera entries check runtime permissions. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow up front, so no permission dialog gets in the way. The picture entry starts a chooser for result. Rather than expecting a screen, I read the next started activity-for-result from the activity shadow, unwrap EXTRA_INTENT, and assert the action is ACTION_PICK. After that I clear the started-activity queue so the following Screens.next calls are not confused by the leftover chooser.

The fragment is added asynchronously and the ViewPager has to be laid out before its children have height. So I wait until the fragment in id_content is a ChatFunctionFragment, its viewpager is shown, and ll_tupian has a height above zero. I keep the pager in a one-element array because the lambda cannot assign a local. I also save a screenshot of the panel through Screens.png for visual review.

A small tap helper asserts three things before clicking: the entry is shown, it has height, and it displays its word ("图片", "相机", "红包", "收藏", "名片"). This pins both the label and the target. Camera should lead to CameraActivity and collection to WoDeShouChangActivity. Red packet should carry target_id equal to the group id, and the card entry should open XuanZheMingPiaActivity with fuid equal to the group id. Those two extras are the group-specific part worth checking.

Finally, the fragment sets transfer, shake and file (ll_zhangzhang, ll_douyidou, ll_wenjian) to INVISIBLE rather than GONE. I assert exactly INVISIBLE so that a layout change which reveals them, or one that collapses them, is caught. No production code needs to change. The test relies on Ledger from the stub server, so that import comes along with the fragment, camera and collection activity classes.